The talking-head instrumented tests check that the flows work: the make button is enabled, recording produces a file, the video is produced. They never check what the user actually sees. A control can be clipped off screen, have zero size, or sit on top of another control, and every test still passes. That has to be caught on the preset screen (scrolled to the end), on the recording screen with its teleprompter lines, and on the own-figure screen. The tests should fail whenever a key control is hidden, cut off, or overlapping another one.

Today the tests in TalkingHeadTest drive each screen and check state such as isEnabled() on the make button, then call ScreenUtil.screenshot and move on. The screenshot is only useful if a person looks at it. Nothing checks geometry, so a layout regression that pushes the make button under the prompt list, or clips the last teleprompter line, goes unnoticed. What I want is a cheap, general check that fits into the existing flow right where the screenshots are already taken.

I'll write a small static helper that takes any number of views. For each view it asserts that the view is shown, has a nonzero width and height, and that getGlobalVisibleRect returns true with a rect exactly as wide and high as the view. Requiring the full size is the part that catches clipping, because a view partly off screen or cut by its parent reports a smaller visible rect. Then it checks that the rect intersects none of the rects collected before it. I prefer this pairwise approach to something like Espresso's isCompletelyDisplayed, because these tests already work on the activity objects directly, and that matcher doesn't cover overlap at all. For readable failures I use the resource entry name when the view has an id and fall back to toString() otherwise, since item roots and some children may have none.

On the preset screen the content lives in a scroll view, so I scroll it to the end first, wait briefly, and take a new screenshot. The check then covers the make button, the first prefabricated figure's frame, the first timbre item, and the first AI prompt item. Taking getChildAt(0) assumes each list has at least one bound child, which is probably fine after the idle. On the recording screen I look at the last two teleprompter lines through the tip adapter's count and findViewHolderForAdapterPosition. That needs at least two lines, and both holders must be laid out, otherwise the call returns null and the test dies with a null pointer instead of a clear message. I think that is acceptable here, because a missing line is a failure anyway. The views checked there are the stop button, the record tip, the time display, the content and system tip of the earlier line, and the content of the last line. On the own-figure screen I check the make button, the selected mine item, and the input field.

One caveat is that Rect.intersects counts only true overlap, so views that merely share an edge still pass, which is what I want. Also, a view and its own ancestor can't both be passed in, since a parent always overlaps its child. I pick leaf-level views for that reason.

No production code changes. What the test pins down is that on all three screens, after the screenshot, every one of these controls is visible in full and none of them covers another.